The shortcut classes start their routine through helpers with unclear names, CoroutineUtils.launch and IntentListUtils.lifecycleScope, and pass a bare 3 whose meaning is hidden. A reader cannot see which scope, context or start mode is used. The launch should state these directly, and the behaviour must stay the same.

Right now FinanceShortcut.launch gets a scope from IntentListUtils.lifecycleScope(this) and hands it to CoroutineUtils.launch, together with a null, the ShortcutRoutine built with byte 1, and a trailing 3. The comment says the routine runs in the lifecycle scope and is cancelled with the shortcut, so the helpers probably wrap the standard lifecycle scope and the usual launch builder. The 3 is probably a defaults mask that leaves context and start at their defaults. I want to call LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so nothing stays implicit. ShizukuSetupActivity also launches its own continuation through unclear helpers, ms.u with sn0.y, a null and a trailing 3, so it makes sense for it to get the same form.

TravelShortcut (byte 3) and ShoppingShortcut (byte 2) use the same call and need the same edit. I still need to check whether the old helpers have other callers before I drop them. A test should pin down that each shortcut still launches ShortcutRoutine with its own byte, and that cancelling the lifecycle cancels the routine.